The data-binding implementation classes, including the cardio preset editor binding, compare variable and property ids against bare integers such as 60, 71, 56, 72, 126 and 0. Those numbers have no meaning on their own. They also silently go stale when the set of bindable names changes and the ids shift. A stale id means a setter quietly does nothing, or the wrong property is announced, with no compile error. The ids should be referenced by name, so the code stays readable and the build keeps each binding correct across changes to the layout variables.

Right now `setVariable` in the cardio preset binding dispatches on literal ids. It uses 60 for isInterval, 71 for machineImage, 56 for isEditPreset, 72 for machineName and 126 for viewModel. Each setter except `setMachineImage` then calls `notifyPropertyChanged` with the same literal. The LiveData change handlers, `onChangeViewModelIsLoading` and `onChangeViewModelNameFieldValid`, check `fieldId == 0` to detect a whole-object change before setting their dirty bits, 0x1 and 0x2. Nothing links these numbers to the names they stand for, except the pairing of each literal with the setter next to it.

The underlying problem is that these ids are assigned per build from the full set of bindable names. Adding or removing a variable anywhere in the project can renumber them. When that happens, a hardcoded 72 might no longer mean machineName. `setVariable` would then return false for a real variable, or cast an object to the wrong type and throw. The same numbers repeat across other binding classes, such as the strength recommendation, experience level and WelraVex bindings. So a drift would break many screens at once.

I'll use the project's generated `BR` constants, `BR.isInterval`, `BR.machineImage`, `BR.isEditPreset`, `BR.machineName`, `BR.viewModel` and `BR._all`, and import `com.lf.lfvtandroid.BR` next to the existing `R` import. The obvious alternative suggested by the current code is local named constants in each class. That only renames the problem, because the values would still be copied by hand and could still drift. Referencing `BR` ties each comparison to the single source of ids, so a rename or removal becomes a compile error instead of a silent mismatch. The change in behaviour has to be zero: each branch keeps its setter and cast, and each setter keeps its dirty bit (0x4, 0x10, 0x20, 0x40 in the hunks I'm touching).

Edge cases are few. `BR._all` replaces 0 in the field-change handlers, so the meaning must be "everything changed" and not some other id. I'll check the generated `BR` to confirm `_all` is 0. I also need to confirm that every name I reference exists there, especially machineImage, which no other binding in this batch uses. Dirty-flag masks stay numeric; they are per-class bit positions, not BR ids. The other binding implementations need the same treatment, with the same import, the same replacements and `BR.mainViewModel` where 74 appears. Comments that still cite raw numbers, like "74 is mainViewModel", probably deserve a look, since they will read oddly next to named constants.

A test should pin down that `setVariable` returns true for each declared variable id taken from `BR`, and false for an unknown id. It should also check that setting each variable fires `notifyPropertyChanged` with the matching `BR` id. Triggering the isLoading or nameFieldValid LiveData should mark the binding dirty and lead to a rebind, while a non-`_all` field id should be ignored.